ListViewPage no longer builds now that the base page classes and the content model classes have moved to new packages. It should compile against them, and its list should show the items the base list page holds, so data refreshes reach the screen.

ListViewPage still imports BaseListPage from Core.base and ContentItem and ItemCatalog from Models.content. Those classes now live in Core.Base and Models.ModuleData, so I point the imports there. No other code in the page needs to change for the move.

The page also declares its own `ArrayList<ContentItem> items`. BaseListPage.applyData assigns `items = data` and then notifies the wrapped adapter. That field is probably inherited from BasePage, since GuideListPage uses `items` without declaring it. The subclass field hides the inherited one, so anything in ListViewPage that reads `items` would keep the old list after applyData runs. Renaming the field would only move the problem. Deleting it makes the page share the single inherited list.

I still need to check that every use of `items` in ListViewPage fits the inherited type and is filled before the adapter reads it. A test should confirm the page compiles and that calling applyData with a new list changes the rows shown below the header row.